The billboard list's pull-to-refresh and load-more indicators stop spinning immediately instead of when the data actually arrives. A failed or empty load-more also skips a page on the next attempt. Indicators should reflect real request completion, and paging should stay consistent after failures.

Right now onLoadMore increments pageIndex, calls requestData, and then calls finishLoadMore straight away. onRefresh does the same with finishRefresh. Since requestData is asynchronous, the spinner closes before any response arrives. The success callback only appends when the data condition holds and never finishes the indicators itself. The error callback finishes them but leaves pageIndex advanced. That means a failed page request is never retried: the next load-more asks for the page after it.

I'll drop the immediate finish calls from onLoadMore and onRefresh and make the response handlers own them. Both the success and error paths will call finishRefresh and finishLoadMore. On error, and on success with no usable data, pageIndex rolls back when it is above 1. Page 1 stays put so refresh is unaffected. I'm rolling back rather than incrementing only on success because pageIndex is already advanced before sending, as the comment says, and requestData reads it. A test should check three things: the indicators stay active until the callback fires, a failed page-2 load leaves pageIndex at 1 so a retry requests page 2, and a failure on page 1 never takes pageIndex below 1.